The response class for power bank extended-info uploads does not initialise properly. Its embedded descriptor declares the Java package option with a length that does not match the package name, so building the descriptor fails. Anything that touches the class, including the main message dispatcher, then breaks. The descriptor should load cleanly and report the correct package. The message and builder fields are also publicly writable, which lets callers skip the getters and setters. They should be reachable only through those accessors, as in a normal generated message.

The serialized descriptor ends with a file-options block: a length byte, then the java_package string with its own length prefix, then the outer class name. The inner prefix is one less than the number of characters in "com.meltalix.bajiepowersdk.protobuf". The parser therefore reads a truncated package and treats the last character as the next tag, and the descriptor build throws during static initialisation. The same mistake appears in the MainMessage and PosBorrowRequest descriptors, so I fix all of them together. Fixing only this class would still leave the dispatcher unable to load.

The fix is to bump the inner string length by one and the enclosing options length by one, since the options block grows by exactly one byte. I will not re-serialise the whole descriptor by hand, because that risks touching the field entries, which are already correct and which the parse constructor's hard-coded tags depend on. The field table (SubDeviceId tag 1, PowerBankExtList tag 8, Authentication tag 9, all bytes) stays as it is. Only those two length bytes change.

At the same time I make subDeviceId, powerBankExtList and authentication private on both the message and its Builder. The getters already exist, and the builder presumably has setters. Any other code that reads or assigns these fields directly still needs a check and will have to use the accessors. A test should load the class, call getDescriptor() and assert that the Java package option equals the full package string. It should also round-trip a message with all three byte fields set, including empty ByteStrings, to confirm parsing and serialisation still use tags 1, 8 and 9.